The export options screen doesn't offer any apps to share a page with, and picking one does nothing. It should list the installed apps that accept a shared picture, with Dorderio's own app first. Tapping one should share the selected page with that app. As it stands, users can't send their work anywhere from this screen.

ExportOptions already has the machinery for sharing. A private suspend `share(item)` takes the first of `selectedPages` (and does nothing if there isn't one), and `formatsFor` looks up formats by package key. What it lacks is the two hooks that `OptionsScreenFragment<ResolveItem>` relies on: supplying the list and reacting to a tap. Without them the screen probably stays empty or inert. I'll override `fetchItems` to ask the activity's `packageManager` which activities handle an `ACTION_SEND` intent typed with `Format.JPG.mimeType`. I'll sort those with `PackageComparator` (empty preferred list, `false`), which the comment relies on to put our own package first; I still need to confirm that's what it does. Then I'll wrap each result in a `ResolveItem`. JPEG is the query type because it's the common case; apps that only take other formats are out of scope here.

For the tap, I'll override `onItemClick` to look up `items[position]` and run `share` through `launchSafely`. That keeps the suspend call in a coroutine tied to the fragment, and a failed share probably won't crash the screen. A test should start the screen with a page selected and check three things: the list isn't empty, our package comes first, and a tap starts a send intent.